The shared click handler no longer matches the screens it serves. For the picker confirm on the personal-info screen and the filter taps on the course, exam, question and correction lists, it reaches for a popup or picker field that those screens do not appear to have, and casts them to the wrong view binding. The result is a build failure or a crash on tap. Each filter tap should open that screen's own popup directly under its filter view, and the picker confirm should return the picked data and then dismiss the picker.

ClickHandler switches on a mode number. In case 1 it returns data from the activity's picker and then dismisses it. Cases 6 to 8 and the default branch call showAsDropDown with offsets 0, 0 on a field named filterPopup, anchored to a filterLayout view on some binding. The default catches every mode above 8 and every negative mode, so it always treats the target as a CorrectionListFragment. The fragments themselves use other names. CorrectionListFragment declares statusPopup, and its binding is SearchListBinding. ExamListFragment builds regionPopup sized to the width of ExamSearchBinding.filterText and attaches this handler with mode 7 to filterText. The handler also casts to the wrong binding types in places: FilterPopupBinding for the correction list, when that list is a SearchListBinding, would throw ClassCastException even if the code compiled.

The bindings carry filterLayout aliases, so one option is to leave the anchors alone and rename the fragment fields to filterPopup. I would rather have the handler use each screen's real popup field (picker, provincePopup, regionPopup, popupWindow, statusPopup) and the view each popup is actually sized against. That keeps the handler tied to what the fragments build. I still need to check that CourseListFragment, QuestionFragment and PersonalInfoActivity expose those fields publicly, and that their binding types match: FilterPopupBinding for the course list, SearchListBinding for the question list. Case 1 keeps returnData before dismiss. A test should tap each filter and confirm that the right popup opens under the right view with no cast error, and that a mode above 8 still reaches the correction list.